The SCF0104 (Lançamentos) test does not use a realistic document type. It picks the scratch type ZZD1 made by the SCF fixtures, and before each test it has to rewrite that fixture's Ab15 row (liquidity forced to 0) so the screen will take it. The test therefore checks a setup that no real installation has, and it depends on a patch to shared fixture data. It should instead save its 75,00 debit on ZZK1, with its cost centre and treasury item, against the document type OC that the test database already carries. The zero-value refusal should keep working.

Today SCF0104Test has a @Before that runs an UPDATE on Ab15, setting ab15liquidez to 0 for id 31801. The preenche helper navigates nvgDa11tipo to ZZD1. The treasury spread in gravaLancamento also sets its type through controleTipo.setObjetoIdSpread with 31801. So the test lives on a fixture type that it bends into shape inside the test. That edit touches a row the other SCF tests share, and nothing in this class puts the value back. The same move away from patching things at test time shows elsewhere: SCF2203, SCA2009 and the sfp helpers in Sessao stop calling empresaComMunicipio and empresaSemMunicipioDeTeste, and those helpers go away. This suggests the base data now carries what the tests used to inject.

The cleaner fix is to point the test at the seeded type OC, which needs no liquidity tweak, and to drop the @Before altogether rather than move the UPDATE into another hook. That means the header field navigates to "OC", and the treasury row uses 75100, which is probably OC's id in the seed. I still need to confirm that 75100 really is OC and that its liquidity and other flags suit SCF0104. If it is not OC, the header and the treasury line would disagree. The org.junit.Before import then goes, and the class comment should name OC as the seeded type.

ComDadosScf still supplies ZZK1, ZZL and the rest, so only the type changes. The assertions after saving probably check the document type of the entry. Any of them that name 31801 or ZZD1 need a look. The zero-value test shares preenche, so it also moves to OC, and it should still be refused. The test should still pin down that the 75,00 debit on ZZK1 is saved with its cost centre and treasury item, now under OC.